The search form binding class only holds views that a caller has already found and passes in. It cannot load its own search_form layout, and it does not keep the root view even though the constructor takes it. Every screen that uses the search form therefore has to inflate the layout and look up each view by hand. I want the binding to load search_form itself and expose its root, the same way the other screen bindings are being changed to work.

Right now SearchFormBinding's constructor accepts a ConstraintLayout root along with the header, icon, input field, recycler, footer, label and hint views, but it throws the root away and stores only the children. It stores them without null checks. The class comment already warns that the seven child views can be passed in the wrong order and still compile. So each caller repeats the same inflate-and-find sequence and can silently bind the wrong view. I am adding a public root field and a static inflate(LayoutInflater) that inflates R.layout.search_form with no parent. It casts the result to ConstraintLayout and looks up each child by its id, headerLayout through hintView, in constructor order. That keeps the lookup in one place next to the field list. I am not making the constructor private, because callers that still build the binding by hand would break. The same shape goes into FormScreenBinding and VideoPlayerBinding and into the new playlist bindings, so the classes stay consistent.

There are edge cases. If the layout's root is not a ConstraintLayout, the cast fails at runtime. A missing id gives null with no complaint, because there is still no null check. Inflating with a null parent also means the root's layout params from XML are never applied. Existing call sites probably need a look so they can switch to inflate. A test should inflate the binding and assert that root is the inflated view and that each field is non-null and has the matching id.